Rows in the RTL item list show wrong state after scrolling. A recycled row that once showed a right-to-left item keeps the RTL label background when it later shows a left-to-right item. A row whose subtitle was hidden stays hidden even when the new item has a subtitle. The "badge" marker stays visible on items that shouldn't have it. Each row should reflect only its own item.

In the bind method of RtlItemAdapter, each conditional only sets state in one direction. When rtl is true, the label gets bg_label_rtl, but nothing resets it otherwise. The subtitle is set to GONE when getSubtitle() is null but never made VISIBLE again. The badge is made VISIBLE when getBadge() == 1 but never hidden. Because RecyclerView reuses RtlViewHolder instances, state from the last bound item leaks into the next one. The fix is to give every branch an else that restores the default.

For the label background, I don't want to hardcode a resource for the LTR case, since whatever the layout inflates may be a themed or attribute-driven drawable. I'll capture binding.textLabel.getBackground() once in the RtlViewHolder constructor, before any bind call can replace it. Then I'll set it back in the non-RTL branch, which needs the Drawable import. Sharing that Drawable instance across rebinds of the same holder is fine. The premiumBadge branch has the same one-sided pattern and probably needs the same treatment; I should check it. A test should bind one holder to an RTL item with a subtitle and badge, then to an LTR item without them, and check the background, subtitle visibility and badge visibility. It should also cover the reverse order.